In the ECG packet decoder in EcgReaderThread, the local variables holding the assembled bytes are called signedValue, signedValue2 and signedValue3. The names are wrong: the 16-bit word is not sign-extended, the 24-bit value is only sign-extended later, and the delta is a low word that gets cast to short. Anyone reading the decoding loop is misled about which values carry a sign. Please give these variables names that match what they hold. Decoding behaviour must not change at all.

In the sample-decoding loop there are two branches. The plain branch builds a 16-bit word from two bytes and stores it directly, and the comment there already says it ranges from 0 to 65535. So calling it signedValue contradicts that comment. The other branch builds a low 16-bit word first. When fullSample is set, it ORs in a third byte to make a 24-bit value, and sign-extends that value only if bit 23 (8388608) is set. Otherwise it treats the low word as a delta, sign-extended by the short cast, and adds it to the sample nine slots earlier.

I'll rename by role. The plain branch's value becomes plainWord. The two-byte intermediate becomes lowWord, since it serves both as the low part of the 24-bit value and as the delta source. The 24-bit value becomes fullValue, since it is the complete sample both before and after the in-place sign extension. I considered splitting fullValue into a raw and a signed variable. That would be slightly more explicit, but it adds a variable and changes the code's shape for no gain. Reusing one name keeps the change a pure rename.

The renames are local to this method, so nothing else should need to change. The masks, shifts, the 16777215 XOR, the short cast and the sample_no - 9 indexing all stay exactly as they are. A test should feed a packet containing a plain word, a 24-bit value with bit 23 set (for example 0xFFFFFF giving -1), and a negative delta such as 0xFFFE. It should then check that sampleValues come out the same as before the rename.